The JSON adapters, including the one for a liveblog author's thumbnail_uri, refer to shared helpers by opaque names: kotlin.collections.a.c for building the field-name list and be.i or be.a for the built-in scalar adapters. Readers can't tell what these calls do. The adapters should use clear, consistent names across the codebase without changing how any field is read or written.

Today ThumbnailUriAdapter builds its fieldNames list with kotlin.collections.a.c("thumbnail_uri"). It writes and reads the thumbnailUri value through be.i. The reader loops while J0(fieldNames) returns 0, keeps the last thumbnail_uri it sees, and leaves str null if the key is absent. The writer emits the name and then delegates to be.i.a. Nothing is broken functionally. The problem is that a.c and be are opaque, so every adapter reads as noise. Sibling adapters already use several different spellings for the same idea, such as Lists.of and Lists.listOf.

I'm renaming to the descriptive forms CollectionsKt.listOf and Adapters, keeping the same member (i) and the same a/b calls. That means behaviour should be identical. I'll apply the same renaming in every adapter that touches these helpers, such as the typename adapters and TotalCountsAdapter, so the old names can go away entirely. Some other adapters still need a look.

A test should round-trip a RemoteLiveblogAuthor with both a non-null and a null thumbnail, and cover input with a repeated or missing thumbnail_uri key.